The timeline fragment carries dead and convoluted code that makes it harder to read and maintain. There is a field that is written on every row render but never read. A request string is built and then ignored. A local exists only to copy a parameter. A list is allocated just before being overwritten. The refresh flag is cleared through a ternary that needs a comment to explain it. The fragment should be tidied so that each remaining line does real work, with no change to what the user sees or when the timeline reloads. Sibling fragments get the same treatment.

In TimeLineFragment, the `name` field is set in the adapter's getView from `getUserName()` on every row, and nothing in the class ever reads it. In getPage, `urlRequest` is assembled with owner, count and page parameters but is never passed anywhere. The method stores the page through `AppHelper.setLastPage(date)` and then calls `AppHelper.getTweets(context)`, which takes no page argument. loadProfile copies `url_tweet` into `url` only to parse it. The loadMoreListItems runnable creates a new ArrayList for `newListContent` and immediately replaces it with the result of `getTweets`. These are leftovers, probably from earlier versions of the request flow. I'll delete them. Wiring `urlRequest` back in isn't possible because getTweets has no parameter for it.

The refresh flag line in onStart is the one worth a moment's thought. Inside `if (AppHelper.forceRefreshTimeLineAdmin140)` the expression `flag ? false : true` always evaluates to false. Writing `false` directly keeps the behaviour exactly the same. I'll shorten the comment to explain only why the flag is cleared: later onStart calls show the backup instead of refetching. I'll keep the GetDataTask call ahead of the reset, since the ordering doesn't affect anything here.

Removing `name` is safe only if nothing else refers to the field, and since it is private, the compiler will catch any leftover reference. Dropping the extra allocation in the runnable is fine because the next line assigns the variable either way. If getTweets can return null, that was already true before, so there's no new edge case. The row's `getUserName()` call had no side effect worth keeping.

The same cleanup applies elsewhere. AppsFragment clears forceRefreshApps with a similar ternary and casts convertView to View for no reason. CategoryFragment fully qualifies the wheel classes and builds a `names` array nobody uses. SocialFragment and AppsFragment look up fragments with findFragmentById and discard the result. There's no new behaviour to test. A check should confirm that the timeline fetches once while the flag is set, that later returns use the backup, and that paging and load-more still return the same articles.